BaseDevice no longer lines up with the OgscDevice contract it implements. The interface now uses different method names and callback types, so its final @Override methods fail to compile. The old names are getVitalDataWithResume, applySetting, transferData, sendRequest, setSettingItems, isPairingRequired, and connect with a ConnectOptionListener. The new ones are getVitalData, getVitalDataCompleted, sendTaskCommand, setStreamingCallback, setNotificationSetting, isKeepConnectionSupported, and connect taking a RawDataCallback. Callers should reach BaseDevice subclasses through the new names and get exactly the same results as before.

BaseDevice implements OgscDevice and marks every entry point as a final @Override. Because of that, any rename in the interface breaks compilation here right away. Its method names and parameter types still follow the older vocabulary. Some of them carry no real behaviour. transferData and sendRequest just return ResultFactory.create(16). setSettingItems returns code 0. isPairingRequired returns Boolean.FALSE. The applySetting overloads all funnel into applySetting(bundle, OCLTimeSetting), which returns 0. The connect overloads set equipment parameters where those are passed and then delegate to the four-argument connect. The single-resume getVitalDataWithResume wraps its OGSCResume in a list and calls the list version.

The interface now speaks in other terms: getVitalData, getVitalDataCompleted, sendTaskCommand with a DeviceRequestHandler, setStreamingCallback with a ByteArrayCallback, setNotificationSetting with NotificationSettingItem and NotificationSettingCallback, isKeepConnectionSupported, and connect with a RawDataCallback option listener. The companion work on OGSCWlpDevice follows the same vocabulary, so this is a consistent rename across implementers. It is not a behavioural redesign. I rename the signatures in place and also update the internal calls between overloads, so each one still forwards to the same target it did before. I considered keeping the old methods as deprecated bridges next to the new ones. I don't do that, because with the @Override annotations they would no longer override anything, and keeping them would just carry dead API surface.

The bodies stay as they are. sendTaskCommand and setStreamingCallback keep returning code 16. setNotificationSetting keeps returning 0. isKeepConnectionSupported keeps returning FALSE. getVitalDataCompleted(bundle, setting) keeps returning 0. The boolean and no-setting variants still build a fresh OCLTimeSetting and delegate. The boolean flag in those variants is still ignored, as before. The existing log call in the list-based vital-data method already uses the tag "getVitalData", so it fits the new name without edits. The Javadoc above the stubs still mentions "transferData and sendRequest", and I'll reword it so it doesn't point at names that no longer exist.

I need to watch the overloads. getVitalData now has two forms: one takes an ArrayList<OGSCResume>, the other a single OGSCResume. They differ in type, so normal calls resolve fine. A caller passing a literal null would now be ambiguous, though, so any such call site needs a look. getVitalDataCompleted has overloads taking (Bundle, boolean), (Bundle), (Bundle, OCLTimeSetting) and (Bundle, OCLTimeSetting, boolean). These stay distinct. I also have to make sure the three-argument form calls the two-argument OCLTimeSetting version and doesn't recurse into itself. The four connect overloads differ by the byte[] and parameter-set arguments, and only the listener type changes, so their delegation chain stays intact.

Elsewhere, every subclass of BaseDevice, and every caller that uses the old names through a BaseDevice or OgscDevice reference, probably needs updating too. The old callback and listener types may still be referenced in imports that are now unused. I still need to check whether ConnectOptionListener, DataTransferCallback, OgscRequestCallback, SettingItem and SettingItemsCallback are used anywhere else before anyone considers dropping them.

A test should pin down that the renaming kept behaviour. sendTaskCommand and setStreamingCallback should return code 16. setNotificationSetting should return 0. isKeepConnectionSupported should return FALSE. Each getVitalDataCompleted overload should return 0. The single-resume getVitalData should reach the list variant with a one-element list. The connect overloads that take parameter sets should apply them and then forward to the four-argument connect with the same mode, timeout, callback and listener.